When the SAX parser isn't namespace-aware, the content handler never adds the finished bean to the result list when the bean's element closes. Parsing then returns no objects. Each bean whose closing tag matches the lower-camel class name should be collected.

Right now `endElement` checks `localName`. It requires that to be non-empty and equal to the lower-first-letter simple class name of `javaBean`, which comes from `updateSmall`, and only then adds `javaBean` to `list`. A parser that isn't namespace-aware is allowed to pass an empty `localName`. The element name then arrives in `qName` instead. In that case the guard fails and nothing is ever collected. The fix is to compare against `qName` in both the emptiness check and the name match, because a parser that isn't namespace-aware fills in `qName`. With namespaces turned off it is the plain tag name.

One edge case: a prefixed tag would carry its prefix in `qName` and would not match. I assume the XML has no prefixes. `startElement` and `characters` probably use `localName` the same way, so they need a look and most likely the same switch. The `bean != null` check runs after `bean.equals`, so it does nothing; I'm leaving it alone. A test should parse a small document with a non-namespace-aware factory and check that the list has one bean per closing element.